The o_2 flow constructor assumes the combine transform always takes the whole array of latest values. Callers using the fixed-arity form for two to five flows, with a typed suspend function of one parameter per flow, hit a ClassCastException. The constructor should accept both transform shapes so each combine overload produces a working combined flow.

Right now the o_2(Flow[] flows, Object transform) constructor always casts transform to kotlin.jvm.functions.Function2 and hands it to combineArray. That matches suspend (Array<T>) -> R: the array plus the continuation. A typed transform (T1, ..., Tn) -> R for n flows is a function of n + 1 parameters, so Function3 through Function6 for 2 to 5 flows, and the cast fails. I will dispatch on the transform's shape. If there are at least two flows and the transform is not a Function2, I route it to a helper that switches on flows.length and calls the matching FlowKt.combine overload with the right FunctionN cast. Otherwise the existing array path runs unchanged.

I check for Function2 rather than matching arity to length because a Function2 is always the array form. Its first argument is the whole array, so it cannot be a per-flow function for two or more flows. Any other length, or a mismatched arity such as a Function4 with two flows, should fail clearly. The helper's default throws IllegalArgumentException, and a wrong cast still throws. Tests should cover two to five flows with typed lambdas emitting combined values, plus the array form for the same counts.